Each job test starts by resetting the player in a fresh strip of the overworld, but the player's facing carries over from the previous test. Tests that place blocks from items depend on which way the player looks. The reset should leave the player looking south every time, so tests don't influence one another.

The reset method clears the player: it restores full health and zeroes movement. It then picks x as 1000 plus 64 times an incrementing area counter and calls teleportTo(x, 64, 0). That overload only sets the position. Yaw and pitch stay at whatever the last test left. A directional block placed from an item takes its facing from the player. The force-field test expects a projector to face north so that its line runs along z+1 onward. A stale rotation would point that line somewhere else. That test does set yaw and pitch itself before placing, but the shared reset should guarantee this for every test.

I'll use the longer teleportTo that takes game.level(), the coordinates, an empty Set.of() of relative flags, and yaw 0 and pitch 0. This puts the player in the right level and fixes the rotation in the same call. I won't add separate setYRot and setXRot calls. Yaw 0 means south, so the class comment should say that. Some tests still teleport entities with the short form, and that is fine because they don't depend on facing. A test should check that a block placed right after the reset faces north.